The shared audio player misbehaves in two ways. First, when a sound file cannot be opened, playSound plays nothing, and whoever is waiting for the sound to end is never told. Second, probing a file's length after a pause leaves the player in a state where resume() starts the probed file. getSoundDuration also cannot report a file that fails to open. Callers need a reliable completion signal, a clear failure value from the duration probe, and a resume that only restarts the sound that was actually paused.

Today playSound and getSoundDuration both reuse the single static mMediaPlayer. Each call either creates the player or calls reset() on it. The isPause flag, though, is set only by pause() and cleared only by resume(). If someone pauses, then calls getSoundDuration, the probed file gets loaded and prepared while isPause is still true. A later resume() then starts that file, which nobody asked to play. The same happens if playSound runs after a pause. The fix is to clear isPause wherever the player is reset, in both methods, because the paused sound no longer exists once reset runs. I keep the guard in resume() as it is and update its comment.

For failures, playSound's catch block on IOException only prints the stack trace. The completion listener therefore never fires, and a caller that chains on onCompletion waits forever. In the catch block I call onComplete.onCompletion(mMediaPlayer) myself, guarding for a null listener. getSoundDuration falls through to getDuration() on an unprepared player after a failure, so I return -1 there instead and document it in the javadoc. A test should pause playback, probe a duration (expecting 1000 for the test wav), call resume(), and assert that the player is not playing. A test for a missing file should check that the completion callback fires and that the duration is -1.